The profile settings test types a new SOS number and then taps the save button at once. The button appears only once the screen has caught up with the edit, so the tap can land before it is drawn. The test should reliably save the number.

Right now the test waits for the stored SOS number "112" to show in the field. It then focuses the field, sets the text to "9847000000" and straight away calls Screens.tap on sos_bt. The save button probably becomes visible only through main-looper work that follows the edit, such as a text watcher that posts. Under Robolectric's paused looper that work has not run yet, so the tap can hit a view that is not shown or not laid out, and the "number saved" wait then fails.

I will advance the main looper by a short fixed span with idleFor(Duration.ofMillis(100)) just before the tap. A bare idle() would not run anything scheduled with a delay, so I prefer the fixed span. The register and vehicle-upload tests get the same step before their taps. The test should still show that SharedPrefsUtils holds the new number afterwards.